OffsetAnimator's names are misleading: the property holding a size is called offsetY, the offset is called offsetX, and the locals are z, d1 and d2. This makes the handle-centering animation hard to follow and easy to break. Rename everything to describe what it holds, with no change in behaviour.

OffsetAnimator takes an Offset state and an IntSize state. It subtracts host.controller() from the offset to get a position relative to the item, then adds half the width and half the height. The result goes to host.animator.animateTo with host.target. The constructor calls the Offset offsetX and the IntSize offsetY, which is wrong twice over: neither holds an axis, and one is a size. The locals z, d1, d2 and sizePx say nothing about their role either. The comment about adding half the size is the only hint that d2 is a center point.

I'm renaming the properties to handleOffset and handleSize, and the locals to offset, offsetInItem, size and handleCenter. The arithmetic, the comment and the animateTo call stay exactly as they are. Since the properties are private, I only need to check constructor callers that pass them by named argument, which I still have to look through. Any test should assert that the animated target matches the old value: (offset − controller) plus half the size.